A blocked Vungle banner gets reported to the publisher's AppHarbr listener without its unit id. Every other Vungle banner looks the same, so a publisher cannot tell which placement was blocked. The banner's placement should go out as its unit id, matching how other formats identify their ads.

`createAdWrapper` builds the `AdInfo` for a Vungle banner and passes null as the last argument, which is probably the unit id. The caller in the player setup also passes null for `customAdId`. So the ad info never carries the placement. Anything downstream that reads the unit id gets null, including the blocked callback and probably reports. The caller already has a value `s` in scope, which is the placement that started the banner. I'll pass `s` through as `customAdId`, and have `createAdWrapper` put `customAdId` into the `AdInfo` in place of null. The `id` parameter stays unused. A short comment will say the unit is the placement.

I should still check what `s` is at that call site, to confirm it really is the placement string. If it can be null, the result is no worse than the current behaviour. Other callers of `createAdWrapper` that pass null will keep getting a null unit. A Robolectric test should start a `VungleBanner` for a placement such as "b-bad" and load a blocked script. It should then assert that the `AHListener` receives "blocked b-bad" and that the publisher's `PlayAdCallback` events are still forwarded.